The main tab screen can't be compiled or started as things stand, so the app can't get to its home screen. Its setup registers the activity through a watcher the rest of the app no longer relies on. It checks a platform version constant that doesn't exist. It calls a debug-panel hook that has no definition. The home-screen shortcuts it publishes (post, publish a moment, nearby, scan) also have blank labels. The screen should build and open normally. Each launcher shortcut should show a readable Chinese label. A debug panel missing from a build should simply mean no debug entries appear.

Right now the activity's setup, right after bindRootLayout, hands itself to ResumeWatcher.getInstance().attach(this). The rest of the app tracks open activities through ActivityStack. MainTabActivity is the root that other screens get stacked on or cleared back to, so it needs to be in that same stack. Otherwise code that walks or finishes activities probably misses it. I'll push it with ActivityStack.getInstance().pushActivity(this) and add the import. Whether anything still pops it on destroy needs a look elsewhere in the class.

The file also calls addDebugFunction from somewhere, but nothing defines it. The panel it would feed isn't part of this build. I could strip out every call site. But a private method that takes the same argument and does nothing keeps the callers untouched and makes the intent plain: no debug entries get shown. I'll add a short comment saying so. The parameter type, com.hulab.debugkit.a, has an unclear name. Since the callers already construct it, it presumably resolves on the classpath. I'll confirm that when building rather than assume it.

In updateShortcuts, the version check uses Build.VERSION_CODES.NOUGAT_MR1, which isn't a constant the SDK offers. The API 25 level where ShortcutManager appears is N_MR1, so the guard becomes that. The threshold stays the same, so devices below it still skip the block entirely.

The four ShortcutInfo builders all pass "" to setShortLabel. As far as I know, the platform builder refuses an empty short label. So on a device that gets past the guard, this could fail outright instead of just looking bare. Each one gets its meaning from its action and icon: forumPublish becomes 发帖, publishPai becomes 发动态, nearby becomes 附近, and QrCode becomes 扫一扫. I'm keeping these as literals in the method, matching how the surrounding code is written. A string resource would be nicer for localisation, but I don't want to widen the change. The intents, the shortcuts extras (0, 1, 3 or the other nearby value, 4), the ids and the icons stay as they are.

For tests, the Robolectric MainTabActivityTest that builds the activity through setup() is the main guard. Just opening it proves the screen compiles and runs through init, including the stack push. On an SDK level at or above N_MR1, a test could read the dynamic shortcuts back from ShortcutManager. It should check there are four, with ids forumPublish, publishPai, nearby and QrCode and the labels above. At a lower level, a run should show the shortcut block is skipped without error. Nothing should depend on the debug hook producing any visible entry.